On the check-in review itinerary screen, a seat row whose seat icon fails to load just shows no icon, and nothing reports it. A bad icon id from the view model should fail visibly so broken seat icons get caught and fixed instead of silently disappearing.

In CheckInReviewItineraryFragment, the seat text view sets its color from item.seatColor. When item.seatIconRes is nonzero, it calls setCompoundDrawablesRelativeWithIntrinsicBounds inside runCatching, and a comment says the ids may name no drawable in this build. That wrapper swallows whatever the call throws, probably a resource-not-found error, so a wrong id leaves the row without its icon and nothing is logged or reported. That hides a real mismatch between the view model and the resources.

I'll drop the runCatching and the comment but keep the zero check, since zero still means "no icon" and must stay a no-op. Logging inside the catch is another option, but it still ships a broken screen. Whether the view model can really hand over stale ids still needs a look there. A test should check that a valid id shows the end drawable, that zero shows none, and that an invalid id now throws rather than being ignored.